The video sync sometimes fails or shows garbled text. Video requests for higher page numbers can come out wrong, for example with a page of 1000. A download that returns no body should count as a failed attempt and be retried, not break the sync. Responses that declare no charset turn accented Portuguese titles into garbage. Requests should carry plain page numbers, empty responses should be retried, and text without a declared charset should be read as UTF-8.

The request URI is built with MessageFormat.format(fmt, request.limit, request.page). MessageFormat formats numeric arguments with the locale's number format, so a large page number gets a grouping separator, something like "1,000" or "1.000". That yields a broken query. Passing String.valueOf(request.page) puts the digits in as is, so the pattern and its documented order of {0} limit and {1} page stay the same. The limit is still passed as a number. It is probably small enough that grouping never triggers, but it uses the same path and needs a later look.

In the retry loop, the comment claims that a null body from downloadJSONUri makes the JSONObject constructor throw and counts as a failed attempt. With a null string the constructor probably throws something other than JSONException, likely a NullPointerException, and I need to check whether the surrounding catch handles that. An explicit null check that throws JSONException("empty response body") sends the case down the same path as a bad parse. The retries count then moves on as intended, and a success still sets retries to FAILED_DOWNLOAD_RETRIES to leave the loop.

When EntityUtils.getContentCharSet returns null, EntityUtils.toString(entity) falls back to the library's default charset, which is probably ISO-8859-1, and that mangles UTF-8 payloads. Passing "UTF-8" explicitly fixes this, and a charset declared in the response still wins. Tests should check that a page of 1000 produces a URI with "1000", that a null body leads to a retry instead of a crash, and that a UTF-8 body without a declared charset decodes accented characters correctly.